The file browser screen does not build. Its activity talks to the file list fragment through a set of method names the fragment does not offer, covering selection, counts, filtering, deleting, sharing, menu actions and the operation target. Other parts of the app have the same kind of breakage. I want the screen to work again against the fragment as it is today. Selecting files, select-all, delete, send, copy/move, search filtering and restoring the filter when a fragment is shown again should all behave as before. Without this the app cannot be built or shipped.

The activity holds a `fileFragment` and drives nearly everything through it. It reads the current selection with `getSelectedItems()` and the number of entries with `getItemCount()`. It refreshes the subtitle with `refresh()`, reloads after a delete with `reload()` and restores the search with `getQuery()`. It filters with `filter()`, deletes and shares with `deleteSelected()` and `shareSelected()`, toggles select-all with `toggleSelectAll()`, gets the copy/move destination with `getTarget()` and forwards menu ids with `handleMenuAction()`. None of these names match what the fragment actually exposes, so the activity does not compile. The same problem shows up in the adapters and the service: they use a static `ServiceLocator` style and `FileActivity.launcherActivity`, while the current API goes through `ServiceLocator.instance` and names the class field differently.

I could add the old names back to the fragment as thin wrappers. That would leave two vocabularies for the same operations, and the fragment's own names are the ones the rest of the code is moving to. So I point each call in the activity at the fragment's real method: `getSelectedFiles()`, `getFileCount()`, `updateSubtitle()`, `getFilterText()`, `applyFilter()`, `confirmDelete()`, `shareFiles()`, `selectAll()`, `getCurrentFile()` and `handleAction()`. None of these add behaviour on the activity side.

A few mappings are not one-for-one renames, and I need to be careful with them. After a delete the activity used `reload()`, and the comment above it talks about counts reflecting what is left on disk. The fragment's counterpart is `clearSelection()`, so I need to check that it also refreshes the list. Otherwise the `getFileCount() == 0` check that drops back to mode 0 could see stale data. The `showPath(path)` callback becomes `removeFile(path)`, which probably removes a finished entry from the list. I should confirm that is what the service's callback means at that point. The select-all checkbox used to toggle; `selectAll()` may only select, so I need to see how deselecting all is reached now. The divider's constructor argument comes from `ToolbarActions.browseMenu` instead of `dividerHeight`. That name is unclear for a divider height, so I will check what the field holds.

The other edge cases live in the selection logic. `refreshSelectionState` hides the select-all checkbox when `getFileCount()` is 0. The rename dialog path takes `valueAt(0)` of the sparse array, which relies on keys staying sorted. The "entry 5 disabled" rule checks both a running service and an empty folder. All of these still depend on the new methods returning the same kind of values the old calls did, a `SparseArray<FileItem>` and a plain count.

Alongside this, the other call sites need the same alignment. Message bus and database URI lookups move to `ServiceLocator.instance`, with `get` replacing `getUri`. The service's filename helpers move to commons-io `FilenameUtils`. In the adapter's sort switch, the size and date cases were swapped and case 0 built a file observer, not a name comparator, so those become name, directories-first, size, date. The service also needs to iterate a copy of the shared selection, because cancelling clears it while the worker is still running.

For tests, the first bar is that everything builds. Beyond that, I would pin down a few flows. Selecting files updates the checkbox and count. Deleting part of a folder keeps selection mode unless nothing is left. Typing in search filters the list, and switching back to a fragment with a non-empty filter text restores it. Copy/move starts with the currently shown folder as the target. Each sort mode orders by the intended key.